Creating a WorkOrderViewModel today means supplying all three dependencies by hand: the key container repository, the work order repository and the coroutine dispatcher. It should be constructible with no arguments, using the app's usual instances, while tests can still pass in their own.

Right now the WorkOrderViewModel constructor takes dispatcher (a KeyContainerRepositoryContract), workOrderRepository (a WorkOrderRepositoryImpl) and listener (a CoroutineDispatcher), with no defaults. Any call site that cannot build these, such as a plain no-arg factory, probably has no clean way to make the view model. I want to give each parameter a default value rather than add a second constructor or a factory class, so callers can keep passing explicit values. The key container repository comes from the app component through App.sInstance.generatedComponent() cast to AppComponent, via keyContainerRepositoryProvider.get(), cast to the contract. The work order repository is a fresh WorkOrderRepositoryImpl(), and listener is Dispatchers.IO.

The component default only works once App.sInstance is set, so building the view model with no arguments before the app starts, or in a plain JVM test, would fail. Tests should keep passing their own fakes. WorkResourcesViewModel gets the same Dispatchers.IO default for its dispatcher, and its loading and workResources fields become @JvmField. Other callers of both classes still need a look. A test should check that explicit arguments are still used as given, and that no-arg construction works when the app component is present.